On the complaint OTP screen, entering all six digits and tapping submit does not reliably send the code that is on screen. The check can reject a code the user has fully typed, or the request can carry empty or partial digits. Submitting should always validate and send exactly the six digits shown in the fields, so users can verify a complaint without retrying.

In ComplaintOtpScreen the digits live in two places. Plain locals otpValue1 through otpValue6 are declared as empty strings in the composable body. Remembered state v1 through v6, with setters setV1 through setV6, drives what each field displays. Each entry in the setters list writes both. The submit handler, however, passes the plain locals to model.isOtpValid and builds the String.format code from them. Because those locals are declared in the function body, every recomposition runs that code again and sets them back to "". Every setV call changes state and so probably triggers a recomposition. The submit lambda can therefore see empty or stale locals while the fields still show the typed digits.

The fix is to have the submit path read v1 through v6 for both the isOtpValid check and the formatted code. The state is already there and is what the user sees, so I prefer this to wrapping the locals in remember or some other way of keeping them alive. I leave the local writes in the setters alone and update the comments so they no longer say the locals are what submit reads. The order still has to hold: the string is built before the setV calls clear the fields. A test should type six digits, submit, and check that the model gets the matching six-character code. It should also check that an incomplete entry is still rejected.